SleepTimerTest leaves state behind on the main thread that breaks tests running after it. The animation clock that it moves forward stays ahead of later tests' clocks, so a list scroll started in those tests never finishes. Each test should start clean, no matter the run order.

SleepTimerTest's tearDown currently only turns off ShadowAlarmManager's auto-schedule. The test runs under a paused-looper setup and uses SystemClock, so the main thread's animation time, which AnimationUtils keeps per thread in its static ThreadLocal sAnimationState, probably ends up at the wall time. AnimationUtils never lets that time move backwards. It survives the test because the main thread is reused. A later test whose clock starts earlier then begins a list scroll whose frames never reach the end time, so the scroll never completes.

I don't want to change the other tests' clocks to work around this. Instead, I plan to clear the leaked state where it is made: remove the ThreadLocal's value in tearDown using ReflectionHelpers, since the field is private. The next use on that thread then creates fresh state. A good check is to run a scrolling test after this one in the same process and confirm its scroll finishes.